The ExoPlayer setup code passes bare numbers where Media3 has named constants: the allocator segment size (65536), the target buffer byte count (-1), and the video view's scale type (2). A reader cannot tell what these numbers mean without checking the library docs. Replace them with the library's own named values, keeping playback behaviour exactly as it is.

In createPlayer I build a DefaultLoadControl with a DefaultAllocator(true, 65536) and call setTargetBufferBytes(-1). I also pass setPrioritizeTimeOverSizeThresholds(true) and the 5 s / 10 s / 2.5 s / 5 s durations. The 65536 is Media3's default buffer segment size, and -1 is its "unset" sentinel. Written as literals, neither says that. The comment even talks about "the -1 byte target", which ties it to the number rather than its meaning. I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE and C.LENGTH_UNSET, import androidx.media3.common.C, and reword the comment to say "unset byte target". That way, if someone changes the value, the comment stays true.

I'm choosing the library constants over private named vals in this class. The library values document intent and will follow Media3 if its defaults ever move. A local constant would just restate 65536 under a new name. The values are the same, so buffering, rebuffer thresholds and size capping should not change. In the Kamino video component, scaleType = 2 becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. I should confirm that this constant equals 2. There is no new logic to test. A quick check that playback starts and the video still fills by height is enough.